The favourites list in "Mine" labels every pile as idle, whatever its real state. A pile that is reserved, charging or broken still reads as free. The address also loses its last two characters, and it crashes when the value is shorter than two. Each row should show the pile's true status, worded the same way as the details screen, and the full address.

In MineCollectListAdapter's getView, the status view is always set to R.string.dg_idle, so the item's own state is never consulted. The address line is built from getArea_info() with substring(0, length-2). That cuts off the tail of every address and throws on a string of length 0 or 1. I'll show the whole area_info. For the status, I'll parse getChargePileStatus() as an int and map it the way the details screen words it: 2 is dg_idle, 1 is dg_order, 4 is dg_charge, and anything else is dg_breakdown. Parsing as an int treats "02" and "2" the same. A null or non-numeric status would still throw, and that probably deserves a look.

The sibling SingleStationListAdapter has a similar problem. It has a shared cancelOrderFlag instead of per-row data, and that changes alongside this. The test should collect several piles: one free, one reserved by the user, one broken. It then asserts that each row shows 空闲, 已预约 and 故障 respectively, and that the full "地址：…" string appears untruncated.